In ProxyHostConnectionSSLChannel, the receive and send paths use terse local names, `stime` for the moment polling begins and `bWrite` for the write result. A reader has to work out what each one holds, and the comments in send refer to the cryptic name. These locals should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same: same timeout loop, same return values, including -1 on failure.

The receive method records System.currentTimeMillis() into `stime` and then loops while `timeoutMS >= System.currentTimeMillis() - stime`. Because the comparison is `>=`, a timeout of 0 still makes one pass. In send, `bWrite` starts at 0 and is set to the result of `socketClient.write` on the ISO-8859-1 bytes. It is reset to -1 in the outer catch and then returned. A comment in the InterruptedException handler also names `bWrite`. Neither name says what it holds. That is the whole problem: readability, not behaviour.

I am renaming `stime` to `startTime` and `bWrite` to `bytesWritten`. Both are method locals, so nothing outside these two methods is affected. The comment in the interrupt handler has to name `bytesWritten` so it stays accurate. I am keeping the change to a pure rename rather than reworking the loop or the write handling. Loop structure, the `>=` bound, the 50 ms sleep, the interrupt-flag restoration and the -1 return all stay as they are. Folding behavioural changes into a rename would make the rename harder to check. The field `lastSentData` and the parameter names keep their current names. Other terse names elsewhere in the class probably deserve a look later, but not in this change.

No new behaviour calls for new tests. Any existing tests of receive and send should pass unchanged. The things worth still pinning down are that a zero timeout makes a single pass, that send returns the socket's byte count on success, and that send returns -1 when the write throws, for example before connect.